The analytics builder's setter-style calls are being replaced across the app, and the contact dispatcher still uses the old ones for its login-choice events, the EULA page view and the per-contact action events. It needs to move to the current builder calls. Each event should keep its category, label, ad and seller ratings, and ratings should still be attached only when tracking for them is on. The phone-dial and SMS helpers are also private today, so tests in the same package cannot exercise them directly. They should become reachable from those tests.

Today the dispatcher creates a fresh AnalyticsBuilder in each tracking spot. For the EMAIL and CHAT paths, when the user is not logged in, it calls addDefaultDimensions, setCategory and setLabel ("Email" or "Message") and sends "LoginRegChoice". runAfterEula sets the ad and sends the "EULAReply" page view. The general tracking method sends an optional "LoginRegChoice" event, guarded by the login-reg-choice tracking flag in AppConfig. It then sends the main action event with the ad and category, plus setUserRatings when ratings tracking is enabled and ratings are non-null.

The builder's API is moving to with-prefixed calls, and other callers are switching in step: ReplyToAdFragment, ContactPosterManager, LoginChoiceRunnable, FeedbackLoopView and SocialLogin. So I'm mapping setAd to withAd, setCategory to withCategory, setLabel to withLabel and setUserRatings to withRatings. I'm keeping sendEvent and sendPageView as they are. I'll also keep the one-call-per-statement style instead of chaining, so the change stays mechanical and easy to review. The explicit addDefaultDimensions calls are going away here, as they are in LoginChoiceRunnable. I still need to confirm that the builder now applies those default dimensions itself. If it doesn't, these events would quietly lose dimensions, and I'd want that caught before merging.

Separately, dialPhone and sendSmsIntent become package-private instead of private. That lets same-package tests check the intents they build, or stub them out, without reflection and without opening them to the whole app. I'm not making them public, because nothing outside the package should call them directly. Their bodies stay the same: an ACTION_DIAL intent with the given Uri, and an ACTION_SENDTO intent whose "sms_body" is "Re: " plus the ad title.

Tests should pin down a few things. The not-logged-in EMAIL and CHAT paths must send "LoginRegChoice" with the right category and label and then still call requireLogin. runAfterEula must send the "EULAReply" page view with the ad attached. Ratings must be added to the action event only when ratings tracking is on and ratings are non-null. The second "LoginRegChoice" event must fire only under its config condition. For the two helpers, tests should assert the intent action, the data Uri and, for SMS, the body text.